In the edit-team player list, a row whose player has an empty picture address can show the previous player's profile picture, because rows are recycled. Such a row should show the default user picture instead, so players are never shown with someone else's photo.

In MyAdapterEditTeam's bind method, the role icon and the profile picture share one try block. Picasso is called with pro_url and the user drawable as its error image. An empty address makes the load call throw before any request is made, so the error drawable never applies. The catch block only logs, so the recycled holder.new_profile_pic keeps the image from the earlier row. A null role also throws, before Picasso is reached, and leaves the picture untouched in the same way.

I am setting R.drawable.user on new_profile_pic inside the catch. That covers both the empty-address path and the null-role path. It matches what Picasso's error drawable already shows for a failed download. I am not adding a separate empty-string check before the call, because that would cover only one of the two paths. An unknown role still leaves a stale role icon, and I am leaving that alone here. The companion adapters get matching catch-block fixes, and I am updating the comment to describe the new behaviour. A test should bind a row that has a picture, then rebind it with an empty image address, and check that the default user picture is shown.